The record timeline names some treatment kinds differently from the rest of the app. A ReplacementTherapy entry is labelled "内分泌治疗" when the app calls it "替代疗法". AdjuvantTherapy shows "辅助治疗" instead of "辅助疗法", and GeneralTherapy shows "其他治疗" instead of "通用记录". Users who see one name on the timeline and another in the kind's own screens may not recognise them as the same kind. The timeline labels should match the app's names, and a test should hold them there.

ScheduleLabelAdapter turns each entry's source_type suffix into a Chinese label through a switch. Three of the cases return names that differ from what the app uses for those kinds elsewhere. ReplacementTherapy maps to "内分泌治疗", AdjuvantTherapy to "辅助治疗" and GeneralTherapy to "其他治疗". Surgery, Immunotherapy, PathologicalExamination and NeoplasmStaging are not affected. The fix is to change those three return strings to "替代疗法", "辅助疗法" and "通用记录", leaving the other cases and the dispatch itself unchanged.

I could rework the adapter to read names from a shared resource used by every screen. That is a larger refactor, and the adapter is a plain switch on source_type. Correcting the strings in place keeps the change small and matches how the adapter is already written. Other places that print these kinds probably deserve a look for the same drift, but I am not assuming they have it.

For the test, I am extending the existing I4 case, timelineEntryOpensItsKindToEditAndDelete, in RecordJobsTest rather than writing a new one. Its timeline feed already holds a Surgery entry. I am adding an App\Models\ReplacementTherapy entry dated 2021-05-06 and asserting that the screen shows "替代疗法" after tapping radio_axis. The rest of the flow stays as it is: tapping the "手术" row opens OperationDetailListActivity and the edit and delete steps follow. That proves a second entry doesn't disturb it. The doc comment should say the timeline names each kind as the app does. I am only asserting ReplacementTherapy, so the other two renamed labels rest on the adapter change alone.